On the corporate card petition form, the flow where the user picks a reason such as "Card stolen" has no test for what happens when the user presses back by mistake. The form should ask before dropping a partly filled request, and choosing to stay should leave the user on the form. This needs a regression test so partly entered petitions are not silently lost.

The test in CorpCardPetitionTest opens the action form, picks "Card stolen" from the reason dialog, and goes straight on to toggle the temporary-block switch. Nothing checks what back does once the form has data in it. I want to pin down the discard confirmation. After the reason is chosen I call form.onBackPressed() and settle. Then I grab the newest dialog through ShadowDialog.getLatestDialog() and cast it to the appcompat AlertDialog. I assert that its decor view text contains the exit_edit_docs_confirm_message string. I compare against the resource, not a literal, so the test follows the real copy.

Next I press the negative button and settle again, then assert that form.isFinishing() is false. That is the "stay on it" path. I put this between the reason selection and the switch toggle. That way the rest of the existing flow keeps running on the same form, which shows that cancelling really leaves it usable. It needs assertFalse, DialogInterface, AlertDialog and ShadowDialog imports. One thing still needs a look: whether the form's back handling shows an appcompat AlertDialog rather than a framework one. If it doesn't, the cast fails. I am also assuming the negative button is the "stay" choice, which I should check against the form code.